The drawer shell tests pin details that are not the shell's job. One test walks every section id through the menu and checks the current screen after each. The welcome test checks the start screen too. The "add alarm" test asserts screen 300 and a stored alarm-edit preference. These ties to screen numbers and preference keys make the tests brittle and overlapping. The tests should focus on what the shell owns: its opener, the selectors, the sleep timer, and stepping back through the sections to home.

Right now `drawerOpensEachSectionById` feeds a fixed list of ids to `onMenuItemSelected` and checks `getCurrentScreen` after each. The welcome test ends by asserting the current screen is 10. `addAlarmOpensScreen300ForANewAlarm` does several things. It seeds `_currentAlarmEdit` through `PreferenceUtils`, taps `menu_add`, and asserts screen 300 and a reset value of -1. Only then does it check that two back presses land on screen 10. All of this ties the shell test to the numbering of every section and to how the alarm editor stores its state, which the shell does not own.

I'll drop the per-id walk and the trailing screen assertion in the welcome test. I'll keep the add-alarm flow but rename it to `backStepsFromTheAddAlarmFormToTheAlarmsThenHome`, so it only asserts what back navigation produces. With the preference seeding gone, the `PreferenceUtils` import is unused and goes too. I won't rewrite the section walk in a different shape. Whether each id reaches its screen, and the `_currentAlarmEdit` reset, probably belong in the section or alarm tests. I still need to check that they are covered there before removing them here.

The same cleanup goes wider. In the application-data test, the broad `PrefUtils` round-trip test comes out. In the push-service test, the local `runUntil` loop gives way to a shared `TestHost.await`. A sleep-then-count check becomes a Mockito `verify` that `getToken` ran once. What the remaining shell test must pin down is this: from the alarms section, opening the add form and pressing back twice returns to screen 10.